The Compose UI files indent their bodies with tabs, while the project's Kotlin style uses four-space indentation. PlayerScreen and its neighbours, including ReelScreen, FeedScreen and the PIN DialogHost, stand out from the rest of the codebase. Editors and formatters that expect spaces show them misaligned, and every touch produces noisy whitespace churn in review. The wanted outcome is that these files use four-space indentation consistently, with no change in behaviour, so that future edits show only real changes.

PlayerScreen collects the view model state and registers an OpenDocumentTree launcher. It uses a LaunchedEffect to open the folder picker whenever showFolderPicker becomes true, and calls dismissFolderPicker first. A second effect keyed on errorMessage drives the snackbar. The rest is a Box holding ReelScreen and a SnackbarHost aligned at the bottom. All of it is indented with tabs. ReelScreen, FeedScreen and DialogHost use tabs the same way, so converting one file alone would leave the screens inconsistent. I am converting them together.

The fix is a pure whitespace change: each leading tab becomes four spaces, nested levels included. I am deliberately not reformatting anything else while I'm in here, even where the code invites it. The long `remember(viewModel) { UiActionRunner(...) }.slot()` lines stay on one line, the reflective-looking runner arguments stay as they are, and the comment about settings setting showFolderPicker keeps its wording. Mixing refactors into an indentation pass would make the change hard to review. It would also risk altering remember keys or the order of composition. The tokens, the ordering and the trailing commas all stay identical.

The edge cases are small. Tabs inside string literals must not be touched, and I don't expect any here. Continuation lines, such as the parameter list in DialogHost and the ReelScreen argument lists, need the same tab-to-four-spaces mapping so the alignment holds. There is no behaviour to test. The check is that the build still compiles and that a whitespace-insensitive comparison shows no difference. It is probably also worth adding an editorconfig or lint rule so tabs do not come back, but that needs a look at the existing project settings first.